The Nest web view exposes the app's native JavaScript bridge to every page it navigates to, including pages from outside the app's own web hosts. The bridge should be available only to the app's own pages loaded over https, and withheld from everything else.

Today `shouldOverrideUrlLoading` routes navigation: it special-cases `/nest/oauth2/redirect` and otherwise falls to its else branch. It never considers which page will end up holding `jsBridge`, which is exposed under the name "android". The bridge is probably registered once during setup, so whatever page the view later lands on keeps it. I'll decide on each navigation. Before loading, I attach the bridge if the target is trusted and call `removeJavascriptInterface("android")` if not. Both calls apply to the next page load, which is the one about to happen. I match exact hosts rather than using `url.contains` or a suffix check, so a lookalike host that merely contains an allowed name is not accepted.

Edge cases: `Uri.getHost()` can return null for odd or relative URLs, and that must count as untrusted. The scheme must be https, and scheme and host are compared without regard to case. The first page load probably doesn't pass through this callback, so the setup code that attaches the bridge still needs a look. Tests should check these cases. An allowed host over https gets the bridge, the same host over http does not, and a foreign host has it removed. An uppercase host still matches, and a host that only contains an allowed name fails.